The feedback history screen fails when a ticket has been listed without its comments, for example because the comments could not be read. Rendering that ticket's row does not cope with the missing comments, so a user opening their feedback history can lose the whole screen because one ticket's comments were unavailable. A ticket like that should still appear in the list like any other, only with no last-comment block under it, the same way a ticket with no comments looks today. A test should cover this case alongside the existing ticket-history tests.

In FeedbackHistoryAdapter, each row takes the holder's CommentsResponse from getCommentsResponse() and immediately calls getComments() on it. When that list is empty, the row hides the last-comment layout and its connector line. A SupportRequestHolder can be built with only setRequest called and never given a comments response, which is probably what happens when the comments fail to load. In that case getCommentsResponse() returns null, and dereferencing it throws a NullPointerException while the row is being bound.

The fix I want is to treat a null response as an empty comment list by substituting Collections.emptyList(). The existing isEmpty() branch already expresses exactly what "no comments" should look like, so sending the null case through it keeps one rendering path and needs no second hiding routine. Checking for null in every place that reads comments would also work, but normalising once at the top keeps the rest of the bind code the same. I will also leave a short comment stating that a request without a comments response shows as one without comments. The case where the response exists but getComments() itself returns null is a separate question, and I am not widening the change to it here.

For the test in TicketHistoryJobTest, I want a realistic path. A user signs in and submits feedback through FeedbackCore, the stub help desk replies, and the history screen shows the reply. Then I take the adapter behind the CustomerRecycleView, build a fresh holder that carries the same request but no comments, and swap it in with setNewData. After a short settle, the test should confirm that the first row renders and that its ll_last_comment view is GONE. That pins down both things I care about: binding the row does not crash, and the missing comments show up as no last comment.